The memory report shows the count of low-memory warnings from the TV in two places: the on-screen row and the logged event line. These can disagree when a warning arrives while the report is being built. Both should always report the same number.

The report reads warningCount twice. The first read happens inside the synchronized (MemoryReport.class) block, where it builds the "Low-memory warnings from the TV" row together with the warnings list. The second read happens later, outside the lock, when the event line appends " warnings=". warningCount is probably bumped by a callback that holds the same lock. If that callback runs between the two reads, the visible row and the logged event show different counts. The second read is also an unsynchronized access to state that the class otherwise guards.

The simplest fix is to take one snapshot of warningCount inside the synchronized block, store it in a local, and use that local in both places. I could wrap the later append in its own synchronized block instead, but that still reads the field twice and still lets the two values drift. A test should pin the row text and the warnings= field to the same value, including the case where a warning lands partway through building the report.